An element built with an owner does not end up properly owned: the owner's list of owned elements and ownership queries do not reliably include it. Passing an owner at construction should fully register the element with that owner, so the ownership tree and XML output are correct.

Today the `El_` constructor hands the owner to the `Element_` port. Inside its own constructor, that port calls `setElOwner(elOwner)` and then `elOwner.addOwnedEl(elParent)`. This runs before `element_` is assigned in `El_`, so the owner reaches back into an element whose port field is still null. The owner is also already recorded before `addOwnedEl` runs, and `addOwnedEl` refuses an element that already has an owner, so the registration probably fails. I'll build the port with only the parent. Then, once `element_` exists and the owner is non-null, I'll call `elOwner.addOwnedEl(this)` and let the owner set itself as owner. A null owner leaves the element a root.

With registration done in the constructor, the extra `addOwnedEl` calls in `Namespace` for `ownedRule`, `member` and `importedMember` become redundant. The constructors of subclasses such as `ElPackageable_` and `ElValue_` need to pass the owner through. A test should check direct and indirect ownership, the order from `allOwnedElements`, refusal of an element that is already owned, and release through `removeOwnedEl`.